The monster house structure is exposed in code under a misspelled name, MOBSTER_HOUSE. Its registry id is "monster_house" and its configured form is CONFIGURED_MONSTER_HOUSE, so the constant does not match either one. That makes it hard to search for and easy to mistype. Any code that refers to the monster house structure should use a name that matches its id.

The structures class registers three structures through STRUCTURES: "monster_house", "cat_house" and "kun". The monster house one is held in a constant spelled MOBSTER_HOUSE. The setup method uses it to place the structure with separation settings 100, 50 and salt 1234567897. Nothing about the behaviour is wrong. The problem is only the identifier, which disagrees with the registry id "monster_house", the MonsterHouse class and CONFIGURED_MONSTER_HOUSE. I rename the field to MONSTER_HOUSE. I leave the registry string and the separation settings exactly as they are, so saved worlds and placement stay the same.

Every reference has to move with it. That covers the setup call in this file, the configured structures class (both the func_236391_a_ call and the FlatGenerationSettings entry), the world-load handler that fills the separation map with putIfAbsent, and WorldGenTest's THREE list and its spawn-list assertion. I should search the project for any other MOBSTER_HOUSE uses. The existing tests will keep covering this once they compile against the new name, including the check that the monster house has an empty spawn list.